The BCA merchant onboarding screen has a cluster of bugs. Reseller merchants load the wrong record on reopen. The "loading" spinner can leak a window or stack up copies. Some success paths leave a progress dialog on screen. Image names pile up across submissions. Valid business names are rejected while invalid ones pass. The sub-type error message names the wrong field. The screen can crash when merchant data or the level-3 spinner selection is missing. These should all be fixed so onboarding works reliably for field agents and resellers.

The reseller branch calls getMerchantDataReseller with the lead id first and the merchant id second. That is the opposite of the order the call expects, because the method's parameters are merchant id then lead id. So the wrong record is fetched, or none at all. I am putting the arguments in the expected order rather than renaming parameters, because the method is only called like this from this one place here. It is still worth a quick look for other callers.

Next are the dialogs. showProgressDialogSpinner assigns a fresh ProgressDialog to mProgressDialog1 every time it runs. If it runs twice, the first dialog is orphaned and can never be dismissed. If the fragment is destroyed while it is showing, the window leaks. I will dismiss any existing spinner before showing a new one, and also dismiss it in onDestroy. The onPause comment currently says "dialogs" are closed there, but only the main dialog is closed in onPause, so I will correct the comment to say that the sub-type spinner is closed in onDestroy.

In one response handler, the success path only calls dismissProgressDialog inside certain nested branches. Some outcomes leave the dialog up. Adding an unconditional dismissal after the inner block covers every branch. Calling dismiss twice needs to be harmless, so dismissProgressDialog probably null-checks and checks isShowing; I'll confirm that.

The image names appended to mImageName (a StringBuilder joined with commas) are never reset. Each new merchant API round adds more names onto the old ones. I will clear it with setLength(0) right before the business-correspondent branch builds the list again.

The validation for name of business has its condition inverted. It sets the error when Utils.isValidNameOfBusiness returns true. Negating it matches how the other validators read. The sub-type error also uses the bca_type string where bca_subtype is meant.

Then the null cases. getPanVerification dereferences mMerchantBasicBeanData without a check; for a fresh merchant with no loaded data that throws. The StartNewActivity branch calls getSelectedItem().toString() on mSpinnerSolutionLevel3. The OnBoardMerchantActivity branch already guards that same call with a null check and String.valueOf, so I will copy that form instead of inventing another. The next-click handler reads merchantModel.getAddresses() without checking merchantModel. When it is null, falling through to the no-address path (index -1) is the sensible default.

Tests should cover several things. A reseller reopen should request the right merchant id. Valid business names should pass and invalid ones should show the error. mImageName should hold only the current submission's names after two submits. Showing the spinner twice should leave just one dialog. Destroying the fragment with the spinner up should not leak a window. Next should work with a null merchantModel. PAN verification should work with no bean data. Saving through StartNewActivity should work with no level-3 selection.